The home box settings preview draws its apps through a separate preview-only renderer and imports Modifier from an outdated package. It should draw apps through the same AppsContent call the app list screen uses, so the preview matches the real home screen.

Right now the lambda remembers a pager state starting at page 0. It then calls MainScreenKt2.appsPreview with isSystemApp, the activity, the modifier, the apps, that pager state, the current column count and the composer. The flags are the parent flags shifted left by 3, masked with 896, and ORed with 64. ApplistContent already calls MainScreenKt2.AppsContent with the same argument order and flag arithmetic, so keeping a second entry point here only lets the preview drift from the real screen. I'll switch to AppsContent and leave the arguments, order and flags as they are. I'll also move the Modifier import to t1.Modifier, matching the other home box files.

AppsContent's parameters use types with unclear names, t1.d_2 and g0.i2_2, so I'll cast $modifier and $apps to them. The sibling call casts its apps the same way. I still need to check that every caller passes a modifier and app list that really are those types, because a wrong cast only fails at runtime. A test should check that the preview composes with the chosen column count and that isSystemApp is still passed first.